DZNowUseCarTPActivity still writes the customer order number through the old qhzc SpUtils helper, while DZBookUseCarTPActivity is moving to the shared fszl SPUtil. The now-use-car screen should store the order number through that shared helper too. The write still happens only on first creation, so every screen keeps its cached order in one consistent store.

In onCreate, when savedInstanceState is null and bleControlBean is not null, the activity calls SpUtils.put to store bleControlBean.getmOrderNo() under "sp_cache_key_customer_order". SpUtils is imported from qhzc.zendalia.com.util. The sibling DZBookUseCarTPActivity is switching the same write to cn.com.gallelia.fszl.utils.SPUtil. If this screen kept the old helper, the order number could end up in a different store from the one readers of that key now use. I am changing only the import and the class named in the call. The put(context, key, value) shape stays, so the key and the guard conditions are untouched.

The other activities go through a different SpUtil with saveCache. I am not adopting that here, because the TP pair already shares SPUtil. I still need to confirm that SPUtil.put accepts a String and writes to the same preferences file that readers of this key open. A test should check that the key holds the order number after a fresh create, and that nothing is written when the activity is recreated or when the bean is missing.